The about-us screen's click handling calls helpers whose names, o(), p() and q().c(), are unclear. Anyone reading it has to guess what context the validation messages, the message sender and the contact dialog get, where the font asset is loaded from, and what the back arrow does. I want these calls expressed through the standard Android fragment API so the intent is obvious and the screen matches the other fragments being cleaned up the same way. User-visible behaviour (validation prompts, sending, the contact dialog, going back) should stay as it is.

In the click handler, the send branch checks that a tag has been picked in params and that both text fields are non-empty, then builds a MessageSender. The call branch builds an a_2 dialog with a custom typeface, and the img_back branch navigates back. Every spot that needs a Context passes o(). The typeface uses p().getAssets(). Back is q().c(). These names are unclear. From how they are used, o() is probably the hosting activity, p() the resources and q().c() a pop of the fragment back stack. So I map them to getActivity(), getResources() and getFragmentManager().popBackStack().

I'm keeping this a pure rename and not refactoring around it. There are odd things nearby: the fields are read twice, the message texts don't quite match which EditText they check, and the a_2/c_2 dialog API has its own unclear names. Fixing those would change behaviour or widen the scope, so they need a separate look. For the context I use getActivity() rather than requireActivity() or getContext(). That stays closest to what the current call probably returns and avoids new exceptions. The catch is that getActivity() returns null when the fragment is detached. That is only a real concern for late callbacks, not these direct click paths. For the same reason getFragmentManager() is preferred over a parent or child manager, because back should pop the same stack as before.

Other fragments need the same treatment: CallLogFragment, NewsFragment, PlaceRegisterFragment, and probably more. CoreFragment and the imports still need checking so the framework methods resolve. A test should cover four things. An empty tag or empty field shows the matching prompt. A valid form reaches MessageSender with Title and Content trimmed. The contact dialog opens with the IRANSansMedium font. Tapping img_back pops exactly one back-stack entry.